The account test for changing the password only checks that each refused submission puts the right hint on the field at fault. It does not check that this field also gets the focus, or that a refused submission stays quiet, with no toast. The wrong-old-password case also looks fragile, because clearing that field may change its hint again. The test should pin down all three parts of a refusal: the hint, the focus and the silence. It should keep passing when the app starts asking for permissions on the way to the next screen.

Today the test walks through each rule of PasswordPresenter in order. It calls submitPassword and then compares one TextInputLayout's hint with the expected string. The three layouts are looked up once at the top of the test. Focus is never checked. Nothing confirms that a refused submission stays local. The activity side deserves a look as well. In showWrongOldPassword the hint is set first and then etOldPassword is cleared. The field's text watcher sets its own hint when the text changes, so clearing after setting probably replaces the wrong-old-password hint with whatever the watcher chooses. The activity has to clear the field first and set the hint after. The requestFocus call stays last.

I will put the checks into a helper, assertRefused. It takes the activity, a layout id and the expected hint. It looks up the layout, compares the hint, and asserts that layout.getEditText().hasFocus() is true. Every rule then reads the same way and names only the field at fault, and the three cached layout variables can go. I prefer this to adding a focus assertion beside each existing hint assertion, which would double the block and make it easy to forget one rule. After the last refusal I assert that ShadowToast.getTextOfLatestToast() is null. If no toast has appeared across all six refusals, probably nothing reached the point of sending or reporting a result.

One edge case is focus carried over from an earlier step. Some rules name the same field twice in a row, so the focus check only means something if each refusal actually moves the focus. Repeating the check for every rule at least catches a field that never receives focus. The toast check has a gap too. Because it only looks at the latest toast, it must come before the stale-password part of the test, which may legitimately show one.

Screens.next also needs to change. It currently takes the first intent from getNextStartedActivity. A permission request from the platform would show up there as an intent with no component, and next() would try to start it. I will take the intents in turn and return the first one that has a component, skipping those before it that have none. The ten-second waitFor limit stays as it is, and I will update the Javadoc to match.